The language filter for search categories is hard to read and maintain. It relies on opaque helpers (names like sk.f_2, k3.b_2.p0, k3.b_2.X, ol.m_2.L0, ll.g_2) whose meaning is unclear, and its public names do not say what they return. Callers in the catalog also go through unclear accessors on SearchHit. I want the filter expressed with standard Kotlin collection and text utilities and given descriptive public names, with no change in which categories match which languages, so that the next person can safely change the alias tables.

Right now LanguageFilter builds a normalized alias table per language in its static initializer, stores it in ALIASES, and then folds every alias into a bitmask map, ALIAS_MASKS, where each alias carries the bits of all languages it belongs to. The mask map is built with an unclear type, sk.f_2, and finished through a call named b(). Index overflow during iteration goes to k3.b_2.p0(), detectLanguages falls back to k3.b_2.X("") when nothing matches, and parseLanguageMask splits its input with ol.m_2.L0, which yields ll.g_2 ranges that are then cut out with substring. None of these names tell a reader what happens.

The behaviour itself looks right, so I want readability, not new logic. The operations the unclear calls perform seem to map onto well-known Kotlin functions. The mask map is filled and then frozen, which is what kotlin.collections.builders.MapBuilder with build() does, and exposing ALIAS_MASKS as a plain Map removes the odd type from the public surface. The overflow guard becomes CollectionsKt.throwIndexOverflow(), and the empty fallback becomes CollectionsKt.listOf(""). For the mask parser I can split straight into strings with StringsKt.split, the same call languagesOf already uses, so I no longer need ranges and substring. I could keep the range-based split and just wrap it, but matching the other method keeps the tokenization the same in both places. The cost is that a list of strings is allocated. That is probably negligible for category strings.

I also rename the public pieces so they say what they are. LANGUAGES becomes languageTags, ALIASES becomes aliases, detectLanguages becomes languagesOf, and parseLanguageMask becomes categoryLanguageMask. matchesLanguage and languageBit keep their checks and their "Failed requirement." message, and only point at the new names. The local kotlin.text.Regex regex = SearchUtils.REGEX is never used, so it goes. The same dead local sits in SearchCatalog, and I remove it there too.

The renames reach beyond this class. Anything that referenced LANGUAGES, detectLanguages or parseLanguageMask needs updating, and I still need to search the project for those callers. SearchCatalog also moves off the unclear SearchHit accessors: it dedupes on hit.id() instead of getKey(), and normalizes hit.category() instead of getSecondaryText(). That only works if SearchHit exposes those under the new names, which I need to confirm.

There is one hazard I have to watch. Renaming the field to aliases collides with the local map of the same name in the static block, and with the local Iterable aliases in languagesOf. In Java the local shadows the field, so an assignment like aliases = aliases, or a getValue(aliases, ...) inside the declaration of a local aliases, does not refer to the static field. I have to make sure the field really ends up holding the built table and that the lookups read it, and compiling the class is the first check. Other edge cases stay as they are: an empty language string is allowed, a null language matches everything, and an unknown tag still throws.

A test should pin down the observable mapping. languagesOf on "spanisch" or "polski" should return the matching tag. A category with no known alias should return the single empty tag. categoryLanguageMask should OR the bits of every recognised token, so that an alias shared by two languages sets both bits. languageBit should reject an unknown tag. The test should also confirm that the alias table and ALIAS_MASKS are non-empty after class initialization, which catches any shadowing mistake.